In HandlerFactory, two provider fields have misleading names. The field holding the ActionDispatcher provider is called dataProvider. The field holding the ConnectivityMonitor provider is called clockProvider. The constructor parameters have the same names. Anyone reading how DietTypesMiddleware gets built can be confused about what each provider supplies. Please rename these fields and parameters so each name says what it provides. The factory's behaviour and its constructor signature should stay exactly as they are.

HandlerFactory stores a Provider of ActionDispatcher under the name dataProvider and a Provider of ConnectivityMonitor under clockProvider. In get(), it pulls a value from each and passes them, together with a RepositoryDataSource and a DietTypesProvider, into DietTypesMiddleware. The names don't match the types. A comment even has to explain that clockProvider supplies the ConnectivityMonitor. I'll rename the fields and matching constructor parameters to actionDispatcherProvider and connectivityMonitorProvider. I'll also reword that comment so it refers to the new name and doesn't restate a mismatch.

This is a rename only. Parameter order and types stay the same, so callers that pass arguments by position don't change. The fields are public, though, so any code that reads dataProvider or clockProvider directly would break. That probably doesn't happen, but I need to check across the project before renaming. I'm leaving the local variables (data, clock, listener, module) and the listener and module fields alone to keep the change focused. Their names are also loose, but tidying them is a separate step. No new test is really needed. At most, an existing test should still confirm that get() builds a DietTypesMiddleware from the dispatcher and monitor it was given.